On the perfect-info screen and the other equipment screens, quick double taps on rows and buttons trigger their action more than once. This can open duplicate pickers or send the same submission twice. Each tap burst should act once, and a deliberate later tap should still work.

In `initEvent`, `rlAnzhaungTime` and `acbNext` subscribe through `clicks(...)`, which passes every tap through. A fast double tap on `rlAnzhaungTime` closes the keyboard and builds a new date setup each time. On `acbNext` it reads `editCode` and submits again, so the server can get duplicate requests. The sibling screens have the same pattern. One of them wires its clicks through a helper oddly named `a(...)`, and it is unclear what that helper does beyond that.

I am not adding per-handler flags or disabling views. I will use one throttled click stream, `throttledClicks`, on the shared base activity and switch every subscription to it, so all screens behave the same. It has to drop taps that land inside its window while still letting a later tap through. A test should check that a rapid double tap on `acbNext` sends one submission and that a tap after the window fires again. The unseen files probably need the same switch.